The "continue exercise" (继续做题) screen doesn't work. Each question page is an empty fragment with stub methods that return zero or an empty set. It shows nothing and records nothing. A user who comes back to a chapter node should see the same questions with their previous answers already chosen and counted as right or wrong. They should be able to change an answer, with the new choice replacing the old one. The answer sheet and hand-in should behave as in normal practice.

Right now GoOnQuestionFragment is a bare Fragment implementing Contract.BaseView. It has empty callbacks and getters: getCheckedItemIds, getDuifen, getCuofen, getdui and getMap, returning 0 or a new empty HashSet, and an empty static clear. QuestionItemFragment already does the real work. It inflates the question, sets single or multiple choice mode, builds the answer string from the checked options, records it in its static map and results, and broadcasts a jump to the next page on single-choice types. Copying all of that would duplicate the scoring logic. I'll make GoOnQuestionFragment extend QuestionItemFragment and reuse its index and (nid, sid, cid) constructors. To do that, QuestionItemFragment needs two protected hooks: options(question, lv), which supplies the adapter, and answer, which is currently private.

The override of options returns a GoOnListAdapter that gets the question itself, so it can show the logged answer as chosen. The override of answer writes the new choice into the first log entry before delegating. Then a re-render reflects the replacement and not the old log. The log can be null or empty for an unanswered question, so I guard that case. The base click handler should read lv.getCheckedItemIds() rather than an OptionsListAdapter-specific getter, and notify the adapter after answering. The activity has to pre-count earlier answers through a static remember(index, right). A test should pin down three things: a prior answer shows as chosen and counted, a new pick overwrites the log entry, and clearing the picks removes the answer from the count.